On the meal details screen, a dish whose recipe was just created locally can drop out of the meal's dish list after the data finishes loading. Pairing dishes with recipes can happen while a sync swaps the recipe's local id for the server's. The meal should reliably show all its dishes with their recipes.

Today the consumer hands `dishListFuture.current` to `setAllDishList` on the calling thread. Only later, inside `runOnUiThread`, does `updateFizDished` read `recipeListFuture.current` and match the `recipeId` of each dish with the meal's date and type against recipe `metaId`s. The calling thread holds the request's cache lock, and under that lock a write-back replaces a new recipe's local id with the server id, both in the recipe list and in its dishes' `recipeId`. The UI-thread read happens outside the lock. It can land between those two steps, so the ids disagree, the lookup fails, and the dish is silently skipped.

My fix is to do the pairing while the lock is held. `setAllDishList` will take the recipes too and build the dish–recipe pairs right away. `updateFizDished` will then only filter those pairs by date and meal type and sort them, with no parameter. Dishes whose recipe isn't loaded are still left out, now at pairing time.

Both `CreateDishOnDishesLoaded` and `LoadDataConsumer` call these methods, so both must pass `recipeListFuture.current` to `setAllDishList`. Any other callers still need checking.

A test should:
- run an id swap between the set and the UI step and confirm the dish still appears;
- confirm that a dish with a missing recipe is dropped.